The Hisense karaoke play screen reads and bumps its Type-C tutorial counter through the top-level preference helper. Several other screens are moving to reach the same preference helper through one shared nested name with its own method names. This screen should use that same entry point, so preference access is uniform across screens. Behaviour must not change. The counter must stay in the same preferences file and key, so values users already have keep counting. The tutorial must still show at most until the counter reaches its limit.

Today KaraokePlayFragmentHisenseBase uses PreferenceUtil.getInt and putInt in three places, all against the "record_count" file and the "record_typec_count" key with a default of 0. The tutorialTask runnable reads the count and writes count + 1. It then sets tutorialShown to 1 and starts the TypeCTutorial activity. Two other sites gate posting that task with a 3000L delay. The first is after setMenuItemsVisible(true), and the second is after a pending task is cancelled. Both require the count to be below 3, tutorialShown to be 0, and AdConfig2.tipMessage to be non-null and non-blank.

Screens like FlowerAwardManager, TlLoginActivity and NewUserHomePageActivity are moving to a nested PreferenceUtil inside a controller-package holder class. I want this fragment to use it too. The nested class extends the top-level PreferenceUtil and adds getIntPref and putIntPref, which just delegate to getInt and putInt. Calls through it therefore touch exactly the same stored values. Since it extends the top-level class, I could keep calling getInt and putInt on the nested name. That is what FlowerAwardManager will do. Here I prefer getIntPref and putIntPref, the names this group of screens is meant to use, and either would behave the same. I will import the outer holder class and not the nested class. That keeps the call sites qualified and readable, and it keeps the PreferenceUtil import from being ambiguous with the top-level class.

All three call sites have to change together. I must keep the file name, key, default and the < 3 comparison exactly as they are. If one site read through a different file or key, the counter would diverge and the tutorial could show forever or never. The import swap also has to leave nothing else in this file depending on the top-level PreferenceUtil. I still need to check that by compiling.

A test should write a count through the old top-level helper and read it back through the new entry point, and the other way round, to confirm they share storage. It should also check that a count of 2 still allows the tutorial to be posted and that a count of 3 blocks it. Running the tutorial task should raise the stored count by exactly one.